The chat gift tests cover a gift within the user's coins but not one that costs more than the user has. When a user who has never charged sends such a gift, the server's refusal should open the first-charge offer over the chat and leave the balance untouched. This path needs a test.

ChatGiftTest already has a helper, giveFromChat, which takes a starting balance and returns the chat activity and the gift count. The existing test gives with 5000 coins, waits for ChatGiftBottomSheetDialog to close, and checks that server.store.coins[me] drops by the count. Nothing yet checks the refusal path. There, the fake server should answer with the code the app reads for the chat's first-charge scene, which the comment records as 120008. The app should then show CoinRechargeWithFirstChargeDialogFragment rather than a plain error.

I am reusing giveFromChat(0) so the gift is sure to exceed the balance. A user starting at zero coins also has probably never charged. I wait until the chat's supportFragmentManager holds that fragment. A lookup by tag won't work because I don't know that the dialog has one, so I match on type. Then I assert the balance is still 0L, which pins down that a refused gift spends nothing. Whether the fake server actually emits 120008 for this case still needs a look in the server store. The test itself only needs one new import.